The pack logic in ChestBlock has a local named `tile2` that holds the partner half of a double chest. The name says nothing and sits awkwardly next to `tile`. It should be renamed to say what it is, in line with similar tidying in the other storage blocks, and behaviour must not change.

In `pack`, ChestBlock first packs the chest itself through the superclass. It then takes the partner half from `getOtherPart()` when the tile is a `ChestTileEntity`, and packs that partner too, using its position and the block state at that position. The local holding the partner is called `tile2`. Beside the `tile` parameter that reads like a typo or a second copy, not "the other half of this chest". I'm renaming it to `other`, which matches the method it comes from and the comment about packing the partner half. The same kind of naming pass is going on in ShulkerBoxBlock, where `prev` becomes `tile` and `f` becomes `reach`.

This is only a local rename. The instanceof guard, the null check, the order of the calls and the arguments passed to `super.pack` all stay as they are. No other code refers to this local, so nothing else has to change. The existing behaviour to check is that packing one half of a double chest still packs both halves, and that packing a single chest still packs only itself.